The view binding for the three-text layout looks up its TextView using a hard-coded numeric ID. That number silently breaks whenever resource IDs are regenerated. The binding should refer to the view's declared resource ID so that lookups stay correct across builds and remain readable.

Right now `TextLayoutThreeBinding3.bind` sets `id` to the literal 2131364155 before calling `ViewBindings.findChildViewById`. That works only while the generated R class happens to assign that exact value to the text view. Once resources are added, removed or reordered, the number can point at a different view or at nothing. The lookup then returns null and the missing-ID path is taken, or it quietly binds the wrong widget. I want to reference `R.id.tv_text_ockmzk` from `com.velnerel.xueycc.R` instead, so the compiler resolves the current value. That means adding the R import. The name is unclear, but it is the one the layout declares, so I keep it rather than rename anything.

The rest of `bind` and the missing-ID handling stay as they are. Other bindings probably carry the same literal-ID pattern and likely need the same treatment, so they still need a look. A test should inflate the layout, call `bind`, and check that the returned binding's text view is non-null and is the view with that resource ID.